Version checks across the Android widgets read a KonyMain field whose name is unclear, so anyone reading a gate like "at least 24" or "at least 25" cannot tell what is being compared. The field should have a readable name everywhere it is used, with every check keeping exactly its current behaviour.

This file reads the KonyMain value in two places. The dialog setup uses the themed builder, `new AlertDialog.Builder(this.context, 16974545)`, only when both that value and `Build.VERSION.SDK_INT` are at least 24. The scroll view's `requestChildFocus` override drops requests with a null focused view once the value is 25 or more. The logic is fine. The problem is that `b042104210421С04210421` says nothing, and it is hard even to type correctly. I'm renaming it to `sdkVersion` rather than swapping in `Build.VERSION.SDK_INT` directly. The dialog already checks both values side by side, which suggests they can differ, so replacing one with the other could change behaviour.

The change is a pure rename. Every comparison operator and threshold stays as it is. I have to update the declaration in KonyMain and every reader, including the other widget, cookie, socket and database classes. One of those uses a differently spelled field that I'll map to the same name, so I need to confirm it really holds the same value. A clean compile catches any reader I miss. Boundary checks at 23/24 and 24/25 should show the dialog theme and focus handling are unchanged.